The BI broadcast handler test only checks that an event sent through the UPLOADLOG broadcast lands in BIManager's table. It never checks that the record is later uploaded and deleted. A batch headed by such a record probably gets neither ids nor a post body today, so it is never cleared. The test should drive a full upload, with the broadcast record plus SDK events, to the stub server and confirm the table empties.

The helpers that make this possible live privately in BiLogTest today. startBi calls BIControl.init and connects the network. It then waits for the test-server check and for the stub's BI config, with logMaxCount 3, to be cached and applied, which means two "BI request the config" log lines and then four after a second fetch. Next to it sit configResults, rows, which counts BI records, and uploaded, which looks for a " /log/" request containing some text. BiHandlersTest only calls BIControl.init and has none of these. I'll move them into StubTestBase so both tests share one way of starting BI and checking uploads, instead of copying them. startBi doesn't need an instance, so it becomes static like configResults and rows already are, and takes the application from RuntimeEnvironment, not from a per-test field. uploaded reads stub.requests, so it stays an instance method, made protected. It still synchronizes on the list while streaming it. BiLogTest then drops its copies and their imports.

The handler test then starts BI properly and sends the broadcast. Its stored check must also accept an upload, because BIManager may flush the record on its schedule before the check runs. After that it fills the batch with uploadInit and uploadAdClick. The test should pin down that "handler_test" and "ad_click" both reach the stub and that rows() falls to 0. That last check is what exposes QueueCountTask's BISDK_1 case, which sets neither ids nor postJson, so it needs the fix too.